In the repair admin list, the "all statuses" sentinel for the status filter is written as the hex literal 0x3e7. Readers have to work out that this means 999. The filter's first entry uses 999 for the same thing. The code should say 999 plainly so both places obviously match.

Today mRepairStatus starts out as 0x3e7, and onRefresh sets it back to 0x3e7. The inline comment and the field doc both have to explain that this is 999, the "all statuses" value. Behaviour is fine, since 0x3e7 equals 999. The hex form, though, hides the link to the decimal 999 that the status filter's first entry sets, and anyone searching for 999 will miss the reset in onRefresh. I'll write the literal as 999 in both the field initializer and onRefresh, and shorten the doc comment so it no longer explains the hex.

A shared named constant would be the obvious alternative. But the filter side probably also uses a bare 999 that I'd need to check first, and a constant would spread the change beyond this fragment. For now I'll keep the edit to matching literals. Nothing else changes: mRepairSubject, mRepairDate and the tab resets stay as they are. Any test should only confirm that after onRefresh the status is still 999, the same as before.